Several classes in the mod spell out fully qualified class names inline, such as the player type, server player, click type, packet distributor and the mod's own network class, instead of importing them. This is most visible in the android menu. These long names make method signatures and conditions hard to read, and they are inconsistent with files that already import their types. I want these inline qualified names replaced with ordinary short names backed by imports. The point is that the menu code reads cleanly. Behaviour must not change at all: same slots, same click rules, same status packets.

The android menu works today, but it is noisy. The owner field is declared with the full path of the player class. So are the mayPickup overrides on the storage and equipment slots, the clicked, stillValid and quickMoveStack overrides, the ServerPlayer pattern match in the sync code, and the PacketDistributor call that sends ModNetwork.AndroidStatus. The clicked override also spells out the click type's full path for QUICK_MOVE and PICKUP_ALL. None of this is wrong. It just buries the logic, especially in clicked, where the remote-session guard is the part a reader needs to see.

There is no functional cause here, only style. Nearby classes have the same habit: the charging station menu writes out the item stack's full path, the board enum its tool items, the work goal its block state, and the control tablet its list, UUID and player types. So I'm treating this as one cleanup across those files rather than a fix in a single menu. In each file the fix is the same: add the imports and use the simple names.

The alternative the code hints at is a helper or type alias to shorten things. Java has no aliases, though, and a wrapper would add indirection for nothing. Plain imports are the idiomatic answer. For the menu I need imports for Player, ServerPlayer, ClickType, PacketDistributor and the mod's ModNetwork. Before adding each one I'll check whether it is already imported.

The main edge case is a name clash. If anything else in the file uses a simple name like Player or ClickType, an import could silently bind the wrong type, or fail to compile if two imports collide. I should also check that ModNetwork is reachable under the package I import it from. None of the conditions change. The remote checks in mayPlace and mayPickup stay as they are, and so does the locked-chip rule on equipment slot 0, the slot-range check against PLAYER_START in clicked, and the equality check before resending the view. I also have to watch that no override signature drifts: mayPickup, stillValid, clicked and quickMoveStack must still override the superclass methods. The existing @Override annotations already guard that at compile time.

No new test is needed, since behaviour must be identical. A clean compile is the real check, because any override that no longer matches would fail on @Override. If there are existing menu tests, they should still pass unchanged: a remote session rejects shift-click and collect-all, a remote session rejects clicks on android slots, and a status packet goes to the owning server player only when the view changes.